The video overlay view still imports utilities, events, theme classes and the event bus from package names that no longer match the rest of the codebase. Other screens, such as the music control fragment and the video folder edit activity, have already moved to the consolidated packages and a single click-debounce helper. Until this view follows, it will not compile against the shared modules, and the player's next and previous buttons may debounce differently from everywhere else. I want this view moved onto the same packages and the same click guard, with no change in how it behaves.

Right now the overlay view pulls TagInterpreter and Theme from skin, the Subscribe annotation from eventbus, and EventBus from customevent. It gets its helpers (DensityUtils, DeviceUtil, DrawableUtils, MainThreadExecutor, ScreenUtils, ToastUtil, ViewUtils) from utils, and MusicChangedEvent from mediaevent. MusicProgressEvent and MusicStateEvent come from playerevent alongside the true player events. The next and previous handlers debounce with ActionGuard.check(1000) and return early when it rejects the tap. The other files already use themecore for TagInterpreter and Theme, skin for ThemeManager, bus for Subscribe and EventBus, util for the helpers, and event for the music change, progress and state events. They also use app.playback.ClickGuard in place of ActionGuard. So the cause is simply that this file was left behind when the packages were consolidated.

The fix is to point the imports at those packages. ThemeManager stays in skin, and ABSelectedEvent, ABStateEvent, FastTimeEvent, MediaPreparedEvent, SpeedChangedEvent and VolumeState stay in playerevent, since the other files keep ThemeManager, FastTimeEvent, MediaPreparedEvent, SpeedChangedEvent and VolumeState there too. For debouncing I will switch to ClickGuard.isClickAllowed(1000) and keep the 1000 interval. The other call sites use the no-argument form, but I do not want to assume its default matches 1000, so I pass the value explicitly. The early return on rejection and the later queue-size check, getQueueSize() <= 1 for previous, keep their order.

One thing still needs a look: whether isClickAllowed keeps a single shared timestamp the way ActionGuard did. If it does, a tap on next followed quickly by a tap on previous still shares one window. The @Subscribe handlers should register with bus.EventBus just as before. A test should confirm that a second tap on next within the window is dropped before the queue check runs. It should also confirm that a one-item queue still shows only the tip.